The location callback adapter reads raw fields directly off the Play Services location types: `locationAvailability.y` with a hard-coded `< 1000` threshold, and `locationResult.v`. These names are unclear and tied to internal layout. It should use the public accessors, so availability and location lists keep working if those internals shift.

Right now `onLocationAvailability` decides availability by testing `locationAvailability.y < 1000`. It carries a comment explaining that 999 means available and 1000 means not. `onLocationResult` takes the location list from `locationResult.v`. Both depend on field names whose meaning is unclear and on a magic threshold that the library owns, not us. Calling `isLocationAvailable()` and `getLocations()` states the intent and leaves the threshold logic with the library. So I'm replacing the field reads rather than just documenting them better, and the threshold comment goes away.

The empty-list path stays as it is. An empty list still leaves `lastLocation` null and throws before dispatch, outside the dispatcher's error handling. That is a separate issue I'm not touching here. Other places that read these same raw fields probably need the same switch, which still needs a look. Tests should check that `setLocationAvailable` gets whatever `isLocationAvailable()` returns for both true and false. They should also check that the locations passed on come from `getLocations()`.